In GalleryActivity.deletePicture, the local flag `isRemoved` is misleadingly named. It is true only when the picture list has become empty, not whenever a removal happens. Readers can misread when the delete, share and album buttons get hidden. The name should say what the flag actually means.

Right now deletePicture deletes the file. On success it removes the file from `activity.pictures`, refreshes the picture number, notifies the adapter and toggles the empty text. It then sets `isRemoved` to whether `pictures.size() == 0`. That flag decides whether button_delete, button_share and button_album go INVISIBLE or VISIBLE. The name `isRemoved` suggests "the picture was removed", but the success of the removal is already covered by the `picture.delete()` branch. The flag really tracks "no pictures left". I'll rename it to `isEmpty` everywhere it appears: the declaration, the assignment, the `visible` computation and the album button's ternary.

This is a pure rename, so behaviour stays identical, including when `delete()` fails and the flag stays false unused. I'm doing the same kind of naming cleanup elsewhere, such as `ExternalTotoPath` becoming `photoPath`. No new test is needed beyond confirming the buttons still hide when the last picture is deleted.